Two repository calls each submit a task to the history-picture enhance endpoint: the general enhance task and the Sora enhance task. They build the same request field by field, and ten fields are copied between them. Only the last field differs: one sends `functionStyleType`, the other `soraEnhanceType`. Because of the copying, a change to the shared fields (a rename, a new field, a different `platform` value) has to be made twice, and the two can drift apart without anyone noticing. I want the shared part of this request defined once. Both calls must send exactly the same request bodies as they do today.

Today both methods in `ImageRepository` start from `GatedRxHttp.postJson("/api/v2/historypicture/enhance")`. Each then chains the same sequence of `add` calls: `aiId`, `aiType`, `originPicUrls`, `describeMsg`, a fixed `platform` of 1, `subType`, `pictureId`, `pictureNo`, `baseStyleId` and `outProportion`. Each wraps the result in `CallAwait<CreateTaskResultBean>` with the same `BaseRxHttp.a(...)` converter. They differ only in the final field. The general call also feeds its oddly named parameters into the shared keys. `img2VideoFixedStyle` goes to `pictureId`, `img2VideoFixedWenanStyle` to `pictureNo`, `img2ImgPrompt` to `baseStyleId` and `img2VideoFixedVoiceStyle` to `outProportion`. It is unclear why these names differ from the keys, but that mapping has to be kept exactly.

I plan to pull the shared chain into one private function in the object. It returns the request builder with the ten common fields already added. Each public method then chains its own last `add` and keeps its own `CallAwait` wrapping. The `CallAwait` construction is only two lines, so I am not folding it into the helper, and I am not adding a parameter for the differing key name. A function that returns the builder keeps each caller's extra field visible where the call is made. The helper takes the shared values under the request's own key names, so the mapping for the general call stays visible at its call site.

For types, I will declare `aiType` as `Int`, `url` as `List<String>`, `aiId` and `subType` as non-null `String`, and the four optional fields plus `describeMsg` as `String?`. The Sora call passes non-null `String` values, which fit the nullable parameters. I still need to check that the general call's declared types for `aiId`, `aiType`, `subType` and `url` match these exactly. The positional argument order also needs care, because several adjacent parameters are all `String?` and a swap would still compile.

A test should capture the JSON body of each call and confirm that the keys and values are identical to the current ones. The checks should cover the remapped fields for the general call, `platform` equal to 1, and null values for the optional fields being sent the same way as before.